The hero level lookup in WZLevleDetailsActivity always queries one fixed public service for a hero's info. If that service moves, goes down, or a deployment needs its own backend, the screen cannot be pointed elsewhere. The lookup address should be configurable, with the current public service kept as the default.

Today the subscribe callback builds its URL from a hard-coded host and path, then appends the hero and type query parameters and fetches it with a fresh OkHttpClient. Nothing lets me change where that request goes. The app already has a settings store, WCoreData, which other code uses for persisted flags. So I will read the base address from a string setting, "wz_level_api", rather than add a build constant that only a rebuild could change.

If the setting is null or empty, I fall back to the existing public endpoint, so current installs behave exactly as before. The setting holds only the base address, and I keep appending "?hero=…&type=…". That means a configured value that already carries its own query string would produce a malformed URL. I should document that. Whatever writes this setting still needs a look. A test should pin down three things: an unset setting yields the old URL, an empty one does the same, and a set value is used as the prefix, with the hero and type appended unchanged.